The PT goals fragment binding no longer matches the code it depends on. The view model now names its ten goal-text LiveData fields short1ProgLive to short5ProgLive and long1ProgLive to long5ProgLive. The old shortGoalNTextLive and longGoalNTextLive names are gone. The included layout's BindingUtils now uses containingBinding for its back-reference to the outer binding. Until the binding follows these names, the module does not build. The goals screen must again show all five short-term and five long-term goal texts and keep the include linked to its parent.

Today the binding's constructor sets the included BindingUtils' parentBinding to this. In executeBindings, ten LiveData fields are read off the view model: shortGoal1TextLive through shortGoal5TextLive and longGoal1TextLive through longGoal5TextLive. Each read is guarded by its own dirty mask, 0x3001 through 0x3080 for the first eight, then 0x3400 and 0x3800. Each LiveData is registered under a fixed slot with updateLiveDataRegistration, and its value is cast to Spanned. None of those names exist any more. BindingUtils exposes containingBinding, and the goal LiveData fields on the view model are now called shortNProgLive and longNProgLive. The failure is purely a naming mismatch at compile time, and the fix is to point each reference at its new name.

Several other bindings depend on the same renames. The note-goals list binding makes the same parentBinding to containingBinding switch on its included row. The OAD form, prognosis, functional-activity, care-plan and vital-signs code all follow renamed view model fields. So I am aligning this binding with a rename made across the project, not changing any behaviour. I won't add compatibility aliases on the view model or on BindingUtils. That would leave two names for one field, and the other bindings have already moved over.

I have to keep each slot paired with the same goal. Slot 0 is short goal 3, slot 1 long 4, slot 2 short 2, slot 3 long 1, slot 4 long 2, slot 5 short 4, slot 6 long 3, slot 7 short 1, slot 10 short 5 and slot 11 long 5. The comment in executeBindings says the slot passed to registerLiveData must match onFieldChange, where slot n sets bit 1 << n. So only the field being read changes. The slot numbers, dirty masks and local variable names stay as they are, and I swap each name one for one by goal number and kind. Mixing up short and long, or two numbers, would still compile but would show the wrong goal's text in a field.

The new names worry me a little. They say "Prog", yet the values are still cast to Spanned. The same method also compares a long1Prog value against 2, which suggests a separate progress value exists nearby. Before I settle the mapping, I need to confirm in the view model that short1ProgLive through long5ProgLive are the LiveData holding the goal text as Spanned. If they turn out to be the progress integers, the cast would fail at runtime, and I would need to find the real text fields instead. I also need to check where long1Prog and its siblings are read, so I don't reuse a name that already belongs to a progress LiveData.

Nulls behave the same after the change. A null view model, null LiveData or null value still gives null text, because each read still uses a ternary on viewModel and then on the LiveData. For the include, the null check on liveState before setting the back-reference stays the same, so a layout variant without the include is still fine.

A test should inflate the goals fragment with a view model and post distinct Spanned values to each of the ten LiveData. It should then check that every goal's text view shows its own value, which catches any slot or goal-number swap. It should also post a new value to one LiveData after binding and check that only that view refreshes, which confirms the registration still follows the change. Finally, it should check that the included binding's containingBinding points back to the fragment binding. I still need to check whether other code reads that field under the old name.